The binding classes call the shared view helpers through different packages and under different names: click and rounded-background helpers are reached via v2, adapter, y0 and similar, with method names like click, setClickListener, bindColorBack, c or o. The goal is one consistent entry point with one name per operation, so generated-style bindings read alike and keep compiling as the helpers consolidate.

In WindowWikiClassifyBindingImpl, the full-invalidation branch (dirty bit 0x2) goes through ExplainScope from v2. It calls click to attach mCallback39 to flyContent, and bindColorBack to give includeRecycler a color_wiki_item_bg background with a dp_14 radius on the BOTTOM corners, zero stroke width and 0.0F. ClickCallback comes from y0. The sibling bindings use the same two helpers under other names and packages. Examples are setClickListener and setCornerBackground, bindClickListener and bindCornerBackground, setRoundBackground, and c and o, reached through v2, adapter or a fully qualified adapter path. I am moving all of them to bindingadapter.ViewBindingAdapter2 with setOnClick and setShapeBackground, and taking ClickCallback from the callback package.

The arguments stay exactly the same: the color, the dimension, the CornerType (or null), 0 and 0f. Only the import and the call name change, so behavior should not move. The dirty-flag branches stay unchanged. The remaining files that still use the old packages need the same edit, or they will fail to compile. A test should check that tapping flyContent still reaches _internalCallbackOnClick with source id 1. It should also check that includeRecycler gets bottom-only rounded corners after invalidateAll.